The parcel creators for the map types read their fields into locals with placeholder names such as firstLatLng, secondFloat and firstFlag. That makes it hard to see which parcel id carries which property, or whether the values reach the constructor in the right order. For VisibleRegion, the four corner points should read as near left, near right, far left and far right. The nearby comment should also say which corner each id from 2 to 5 holds. Behaviour and the wire format must not change. The goal is that a reader can check field mapping at a glance.

In VisibleRegionCreator, readFromParcel loops until the data position reaches the recorded end. Id 1 is read as the version and ids 2 to 6 as parcelables: four LatLng values, then a LatLngBounds. The four corners go into firstLatLng through fourthLatLng, and after the position check they are passed to the VisibleRegion constructor in that order. On the write side, the comment only says that ids 2 to 5 hold "the four LatLng values in this order". So nothing in the file says which corner is which, and a reviewer cannot tell if a swapped id would go unnoticed.

The fix is naming only. I rename the locals to nearLeft, nearRight, farLeft and farRight, matched to ids 2, 3, 4 and 5. I also reword the writer comment to list the corners in that same order, so it states what the reader assumes. The writer keeps writing region.b through region.e to ids 2 to 5. I could rename those model fields as well, but the field names probably belong to the model class and are used elsewhere. That belongs to a separate look, so here I keep the change inside the creator.

The sibling creators get the same treatment: MarkerOptions, PolylineOptions, PolygonOptions, Tile and others. Each placeholder becomes the property that its id carries, such as title, snippet, anchorU, anchorV, strokeColor, fillColor, width and height. Constructor argument order stays exactly as it is. Defaults stay too: nulls, zeros, false, and the empty holes list that readList appends into. The overread check and its message stay as well. The one real risk is giving a name to the wrong slot, so I check each name against the constructor parameter in the same position. I don't change any id, read call or argument order.

A round-trip test per type should pin this down. Write a VisibleRegion with four distinct corners and bounds, read it back, and assert that every corner lands in the same slot. Do the same for the option types with distinct values per field. I would also add a case where an optional id is absent, to confirm the defaults are unchanged.